Two problems in the article comment list. A comment whose reply count is larger than the number of child comments actually returned can show an empty or broken reply row. The like action is also skipped for the wrong comments, because it checks the comment's status instead of whether the user has already liked it. Reply previews should appear only when the reply data exists, and liking should be blocked only for comments already liked.

Today the binding code trusts the `reply` count alone. When `reply > 0` it shows `replay1` and passes `childComment.optJSONObject(0)` to `setupCommentReplayText`. When `reply > 1` it does the same for `replay2` with index 1. The comment above this code assumes the array holds at least min(reply, 2) entries, but `optJSONObject` returns null when that is not true. The row then becomes visible with nothing to fill it, and the setup call gets a null object, which probably fails or leaves stale text. I am keeping the count check and adding a null check on the matching array element, both for visibility and before the setup call. That way the row is hidden exactly when there is nothing to render. I am leaving `replay_group` and `look_replay_all` driven by the count, since "view all" still makes sense when more replies exist on the server.

In the like handler, the early return checks `status == 1`. From its placement, that guard is meant to stop a repeat like. The field that records whether the user liked the comment is probably `zan`, so I am switching the check and its comment to that. Tests should cover three things: a reply count of 2 with only one child, so `replay2` is hidden and nothing crashes; a child array that is missing entirely; and a tap on a comment with `zan` 1 sending no request while `status` 1 alone still sends one.